The response model classes for parsed server data, such as FxglModel and its nested ResponseData, carry setters (and in one case a getter) that nothing calls. This dead code clutters the models. The unused accessors should go, keeping the models' behavior the same.

Right now FxglModel has setResponseData, and the nested ResponseData has setHas_more, setBanner and setPost. These are probably never called, since the objects are presumably filled by a JSON library that writes fields directly, not through setters. I keep the getters the app reads: getResponseData, getHas_more, getColor, getBanner and getPost. I am doing the same cleanup in NsbbModel, RemarkHotList and BeautyContentModel. In BeautyContentModel the unused item is the getter getNew_Items, so I drop it and keep setNew_Items. This shows the rule is to remove only what has no caller, not to strip every setter.

Before removing anything I need to search the whole project, including reflective or binding use, for calls to each accessor. I also need to confirm the deserializer does not depend on setters, because without them the fields would quietly stay empty. A test should parse a sample response into FxglModel and check that has_more, color, banner and post are filled in as before.